The blender recipe that should produce antimony pentafluoride doesn't work. Its output tank refuses that fluid, so the recipe never delivers any. The blender should accept and store antimony pentafluoride like its other products. Every blender recipe's output should also be guaranteed to fit the output tank, so a newly added recipe can't silently break the same way.

In BlenderEntity, the output tank's isFluidValid is a hand-kept chain of ORed fluid checks. It covers void brine, sulfuric acid, hydrochloric acid, beetroot extract and others, but not SOURCE_ANTIMONY_PENTAFLUORIDE. A recipe whose fluidOutput is that fluid therefore has nowhere to put its result. The root cause is that the whitelist and the recipe list are maintained separately and have drifted apart. One option is to derive isFluidValid from BlenderRecipes.RECIPES. That changes how the tank decides validity, and it would tie the entity to what is probably a deprecated recipe class. The smaller fix is to add one more clause for antimony pentafluoride to the existing chain, next to void brine. I'll do that, and let a test guard against future drift.

The test extends the existing blender case in ProcessingMachineTest. It places a second powered blender and inserts four of the input item into slot 1. It fills tank 0 with 1000 water and ticks 121 times. It then asserts that tank 2 holds SOURCE_ANTIMONY_PENTAFLUORIDE at exactly 500. That pins down both acceptance and the produced amount. The test also loops over every BlenderRecipes.RECIPES entry and asserts that the output tank's isFluidValid accepts a one-unit stack of its fluidOutput. The recipe name goes in the failure message, so any recipe whose output isn't whitelisted is named directly.